GroupMemberStaListAct no longer compiles. Its import of ChatHistoryClearer points at the old history package, but the class now lives under settings. Its five cell-binding overrides also use the old Object-typed names, so they no longer match the hooks of the shared person-list base activity. Other person-list screens have the same problem. The group member statistics list needs to build again and keep drawing its text, badge, avatar, checkbox and section headers exactly as before.

This activity extends AbsPersonListUsePullToRefreshListActi(vity). It overrides five untyped hooks, onTextItem, onBadgeItem, onImageItem, onCheckBoxItem and bindGroupHeader, each taking Object. Each one casts the item, and the previous item for the header, to GroupMember and passes it to a typed overload with the same name. The base contract has been renamed and retyped to interceptText, interceptTailImage, interceptImage, interceptCheckBox and interceptSectionText, all taking AbsModel. The sibling activities are being moved to these names as well. That means the @Override annotations here no longer match anything, and the build breaks. ChatHistoryClearer also moved from core.history to core.settings.

The fix is to rename each override to its intercept counterpart and widen the parameters to AbsModel. AbsModel is already imported. The badge hook maps to interceptTailImage, which is the same slot the other screens use for their trailing image. I keep the GroupMember-typed helpers and their names. That keeps the change small, and the casts still pick the typed overloads, because the names no longer collide. A cast on a non-GroupMember would still throw, as it does today. The import also needs updating. A test should check that each intercept hook reaches its GroupMember helper and returns that helper's result, and that a null previous item still works for the section text. I should probably also search for other callers of the old hook names.